The home-screen tests stop at the first hop. Tapping the Popular banner row only checks that the next activity would be ActOfPopularImage. Nothing checks that the popular screen then lists the shipped pictures or that picking one starts a game. The Activity tab, which lists past daily puzzles, has no coverage at all. I want end-to-end tests for both flows. The popular list should show every shipped picture and open a game when tapped. The daily list should group past days, open yesterday's level with its timestamp, and load a playable board.

Right now the gallery-refresh test in PicHomeTest does two jobs. It checks that the New page has two rows, the gift banner and "Popular", and that pull-to-refresh reloads them. In the middle it also clicks rlAdd on the Popular row and asserts that the next started activity is ActOfPopularImage. So the popular path is tucked inside a test about refreshing, and it ends at the intent. The Activity tab (btn_activity) is never exercised.

I plan to take the rlAdd click out of the refresh test and give it a test of its own. That test goes past the intent. It feeds the recorded intent into Robolectric.buildActivity(...).setup() and gets a real ActOfPopularImage, the way a user would arrive. Its recyclerView should hold 9 items, which the assertion message ties to "every shipped picture". Tapping the first child should start ActOfNumberGame. I could have kept everything in one long test, but a failure then would not say which flow broke, and the refresh test's name would keep lying about what it covers.

Loading is probably asynchronous, because the refresh test already polls with waitFor. So I add a small helper, filled, that waits until a RecyclerView has at least one child and then returns it. I write it with an anonymous BooleanSupplier and not a lambda. Either works with waitFor, since the existing code passes a lambda, but the class form reads fine in a static helper. The catch is that a list which never fills makes the test hang until waitFor gives up. Whatever timeout waitFor has still needs a look.

For the Activity tab, clicking btn_activity shows a dialog first. I dismiss it through btnReGift on ShadowDialog.getLatestDialog(), which I assume is the same gift dialog other tests handle. Then I wait on daily_list. The list mixes month headers with day rows, so I count the positions whose view type is 1 and expect 3 days. That 1 is my reading of the adapter's day type and should be checked against the adapter. Child 1 should be yesterday sitting under its month header. Clicking it should start an activity whose "extraLevel" parcelable is a FileEntry. Its timestamp should be LocalDate.now().minusDays(1) plus " 00:00:00". Because the test uses the real clock, it could be fragile right at midnight.

Finally, I open that daily through PicPlayTest.open and read game_play_view as a UiGamePlay. The board should have 2 colors, which proves the level actually loads and is not just passed along. That leans on PicPlayTest.open being reachable from this class and on UiGamePlay exposing getColors(). Both need confirming, and the shipped picture count and the seeded dailies have to match 9 and 3 for the assertions to hold.